The server-reply handlers across the activities store the parsed reply in a variable called jsonArray, even though it holds a JSON object, not an array. Nested pieces have similar names, such as jsonArrayObject and jsonArrayTransaction. This misleads anyone reading or changing the response-checking code, which is already deeply nested and full of failover branches. The variables should be named for what they hold: the whole reply, and the transaction or result inside it. The names should be consistent across activities, and behaviour, messages and control flow must stay exactly the same.

In this activity the response handler parses the server string into a JSONObject named jsonArray. It then checks for "status", then for "serverActive", compares status to "ok" and serverActive to the string "false" to decide whether to try the next server, and finally reads "result" and its "transaction" object. The name jsonArray is simply wrong for an object. A reader who skims it might expect index access or a JSONArray. That is a real risk here, because the error list inside the transaction really is read as a JSONArray.

I'm renaming the top-level object to jsonReply, because it is the whole server reply. I'm not picking something generic like json or response, because jsonReply reads clearly next to the existing result string parameter and doesn't collide with it. The same rename applies to the sibling activities that copied this handler: the receive-payment screens and the login screen. In those, the nested objects become jsonTransaction and jsonResult, so each name states which level of the reply it holds. Here the nested locals are already jResult and jTransfer, which are not misleading, so I leave them alone and touch only the top-level variable.

Because this is purely a rename of a local, it has to reach every use in the scope: the has checks, both getString comparisons and the getJSONObject("result") call. If I miss one, compilation fails, so the compiler catches any misses. There are no new edge cases. The toast texts, the error codes like ":1 (report)" and ":6 (report)", the debug log strings, the ServerID/ServerSearch failover and the finish calls all stay as they are. I won't tidy up the odd indentation or the control flow in the same pass, so the rename stays easy to review.

A test doesn't need new assertions. Existing behaviour around parsing a reply is the thing to pin down. A missing status should give the ":1" toast, and a missing serverActive should give the ":6" toast. A non-"ok" status should give ":2", serverActive "false" should advance to the next server, and a reply with a result should reach the transaction handling. All of these should behave identically before and after the rename.